When file.txt can't be written, SendNotification swallows the IOException and still schedules the repeating alarm. The receiver then fires against stale or missing messages. A write failure should reach the caller as an exception, and in that case no alarm should be set.

Today SendNotification opens a FileWriter on file.txt and catches IOException with an empty block. It then goes on to schedule MyBroadcastReceiver as if the write had worked. The writer is also closed only on the happy path. I'll wrap the IOException in a RuntimeException and rethrow it, so control never reaches the alarm code. I'll also use try-with-resources so the writer is closed either way. A checked exception would change the public signature for existing callers, so an unchecked wrapper fits better, and the javadoc should say so. The receiver has the same kind of problem: it sets PushNotifications.send before fileMessage.txt is written. That assignment should move to after a successful write, and its readers can use try-with-resources too.

In this test file I want a case that makes writing impossible. Putting a directory where file.txt should be does that: createNewFile is skipped because the path exists, and FileWriter fails on a directory. The test should assert that SendNotification throws RuntimeException and that AlarmManager has no scheduled alarms afterwards.